In the health condition selection dialog, the filter box reads the typed text as a regular expression. Characters such as "(", "[", "+" or "." either fail to match or can break the filter. Users expect a plain, case-insensitive "contains" search that treats every typed character literally.

Right now the filter in SelectHealthConditionDialog builds its pattern by concatenating "(?i).*", the raw result of selectDialogUIAdaptor.getFilterText(), and ".*". The health condition's name, with "" concatenated, is then matched against that pattern. So whatever the user types is compiled as regex syntax. A "." matches any character. An unbalanced "(" or "[" probably makes the pattern invalid, which likely throws at match time. Names containing "+" or "*" can't be searched for literally. The intent stated in the comment is a case-insensitive substring test, and that only holds for plain letters.

I'll wrap the filter text in Pattern.quote and keep the surrounding "(?i).*" and ".*". Case-insensitivity and the "contains anywhere" behaviour stay as they are, and only the middle is made literal. I could switch to toLowerCase plus contains instead, but that changes the null-name behaviour the comment documents, so quoting is the narrower fix. An empty filter still quotes to a pattern that matches everything. A test should check that "(" and "a.b" filter literally without error, that "ab" still keeps "Tab", and that an empty field keeps all conditions.